On the "our show" screen, the all-videos list and the category video list share one page counter. Paging one list also advances the page the other asks for next. So after the video block receives a full page, the category list skips page 1 and requests a later page, missing items or showing an empty state. Each list should page on its own and request page 1 until it has itself received a full page.

Right now the presenter keeps a single pageIndex, and its comment admits that fetchallvideo and fetchcategoryallvideo both use it. fetchallvideo increments it when it gets a full page. fetchcategoryallvideo then sends that same value as the "page" form field, resets it to 1 only on a swipe, and increments it when videoList.size == itemCount. So the two lists step on each other: a full page in one moves the other's cursor forward. The category list's empty-result branch also checks pageIndex > 1 to choose between "end of list" and "no data". With the shared counter, that choice can be based on the other list's progress.

The fix is to give the category fetch its own counter, categoryPageIndex. It starts at 1 and is reset on swipe, sent as "page", incremented on a full page, and tested in the empty-result branch. fetchallvideo keeps pageIndex for itself. I'm not keeping one counter and resetting it at the start of each fetch, because that would break real paging within either list. Two independent cursors match the two independent lists. The pageIndex comment needs rewriting so it no longer describes the sharing. The banner requests use the page size field, which is probably unaffected, but they still need a look.

A test should load the video block with a full page of 5, then call fetchcategoryallvideo again after a short first category page. It should assert that the second get_category_list request still sends page "1".